The interstitial ad code has confusing names. The Facebook interstitial keeps its SDK listener in a field called listener2, and it calls base-class hooks named onAdLoaded2, onAdClosed2 and onAdClicked2. Its retry parameter is called captchaCode even though it is just a provider error code. These names suggest meanings the code does not have and make the adapters harder to read and maintain. I want clear, descriptive names used consistently across the interstitial classes, with behaviour left exactly as it is.

In this class the SDK listener lives in a field named listener2. The constructor attaches it, resume reattaches it, and destroy nulls it. When the ad loads or is closed and the ad is not paused, or whenever it is clicked, the listener forwards to protected hooks on AbstractInterstitial named onAdLoaded2, onAdClosed2 and onAdClicked2. retry takes an int called captchaCode and only acts on 2001 by calling load. None of these names say what the thing is. The "2" suffixes probably exist to avoid clashing with the SDK callback names, and "captcha" has nothing to do with ad retry codes.

I'll rename the field to adListener and the parameter to code. I'll rename the hooks to handleAdLoaded, handleAdClosed and handleAdClicked. The "handle" prefix still keeps them apart from the listener's onAdLoaded, onAdClicked and similar methods, which was the point of the old suffix. Since the hooks are declared in AbstractInterstitial, I have to rename them there, including where resume replays a deferred loaded or closed state. I also have to update every other subclass that calls them, which means the AdMob and Tme interstitials, and rename their retry parameters to match.

While I'm in there, I'll make the other vague parameter names consistent. The string passed through show and scheduleShow is a placement name, so I'll call it placement rather than config. The InterstitialManager helpers get names like ad and unitId. This is a pure rename, so there is no logic to test. The check is that the project compiles and that no subclass still references an old hook name. Java would not flag a leftover declaration of an old name in a subclass, so those could silently remain.